PhoneCredential no longer builds against Credential2, which is now a Java interface with getter-style methods: getType, getDisplayName, withFormatter and mapCredential. The phone credential needs to satisfy that contract again, as the email credential does, so login and checkout code can use it.

PhoneCredential currently overrides `value` and `type` as Kotlin properties. Credential2 is a Java interface that declares methods, not properties, so those overrides do not line up. It also declares getDisplayName and withFormatter(Function1), which this class does not implement. The interface probably does not declare a value getter, so `value` should become a plain property rather than an override. getType returns CredentialType.PHONE. mapCredential already exists and already matches the interface's new Function1<? super String, String> signature, so it can stay as it is.

EmailCredential already has the same fix, and I want the two to match. getDisplayName returns the raw value. withFormatter hands off to mapCredential after an unchecked cast to (String) -> String, so it keeps the phone type and leaves this instance unchanged. If a caller passes a formatter that does not take a String, it probably fails only when the formatter is invoked, not at the cast.

Tests should check that getType is PHONE and that getDisplayName equals the value. They should also check that withFormatter returns a new PhoneCredential with the mapped value while the original keeps its own, and that toString is unchanged.